If a newer build of the p2p plugin is installed than the one the host app asks for, the plugin is not reported as available. Only an exact version match is accepted today. A newer installed plugin should count as usable, so users are not stopped from trading just because their plugin is ahead of the version the app expects.

Right now the installation check in StartPluginTools walks the installed packages. When a package name matches, it returns PLUGIN_IS_AVAILABLE only if the requested versionCode equals the installed one. An installed plugin at a higher version code therefore fails that test and ends up on some other return path, probably one that reports it as needing an update. The cause is the strict equality. Loosening it to "requested is less than or equal to installed" accepts the same version and any newer one, while an older installed plugin still fails as before. I'm keeping the rest of the flow as it is. The other outcomes should still be checked, because the older-version branch may need its own look.

The existing test installs version 2 and starts the plugin with version 2. I'll rename it to cover both the same and a newer version. I'll also add an assertion that getStateOfAppInstallation, asked for version 1 against the installed version 2, returns PLUGIN_IS_AVAILABLE. The test keeps the exact-match start_p2p_plugin call and its started-intent check, so both cases are pinned down.